Opening the nearby-ATM map fetches ATMs through the activity's NearbyMapViewModel using LocationUtils' cached last location. It never checks whether the user has granted location access, and it never centres the map on where the device actually is. The map should first confirm that fine or coarse location is granted. If it is, the map moves to the device's current last location and, when a refresh is forced, loads the ATMs around that point. If neither is granted, the user should be asked for permission. A grant should then carry on the same way.

Right now ContextLaunchAction.invoke takes the fragment's NearbyMapViewModel from requireActivity() and calls fetchNearbyATMsInFrame with LocationUtils.lastLocation() and forceRefresh. That location is a cached value, not the fused provider's answer. Nothing checks permissions, so without one the map has no real position to centre on. The fragment already has what it needs: the fusedLocationProviderClient, a permissionLauncher whose callback accepts either fine or coarse location, and LastLocationListener. That listener stores the location, moves or animates the camera and, when afterLoad is set, starts the ATM load. So this action should decide which path to take rather than fetch directly.

I check ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION through ContextCompat, because either one is enough, which matches the launcher callback. If one is granted, I set owner.locationEnabled and run a LastLocationLambda through FragmentRunKt.runWithActivity, passing forceRefresh so it probably becomes the listener's afterLoad. If not, I invoke RequestLocationPermissionAction, and a grant comes back through the launcher. For this to compile, NearbyMapFragment's fields need to be reachable from Java (locationEnabled, shouldAnimate, binding, googleMap, lastLocation, permissionLauncher). LastLocationListener also needs retyping to NearbyMapFragment. A test should cover both cases: with a permission granted and a stubbed last location, the camera moves there and ATMs load when forced; with no permission, a request is launched and nothing is fetched.